Nothing checks that a launcher reading the theme's info XML through the declared styleable indices gets the right values. If attribute order and indices drift apart, the launcher silently shows the wrong title, version, wallpaper or icon. I want a test that catches that.

The existing tests in ThemePackageTest only check that resources such as R$anim.dialog_exit_anim resolve and load. A launcher reads R$xml.theme_info by obtaining attributes with R$styleable.ThemeInfo, ThemeConfigs and Icons and picking each value by its index constant. If an index stopped matching its attribute, TypedArray would return another attribute's value or the default, and no test would notice. I am adding a small launcher-style reader next to the tests, which also serves as a runnable example. Rather than repeat the parsing in the test, I call its read(res) method, so the printed example and the assertions use the same code path.

The test should compare against independent sources: the name against res.getString(R$string.theme_title), the version against BuildConfig.VERSION_CODE, and the art against R$drawable.theme_bg and R$drawable.ic_launcher by resource ID. The reader falls back to 0 for a missing int or resource, and 0 fails every one of these checks. The "wallpaper" key comes from the config_name in a ThemeConfigs element, so the XML probably has to name it exactly that, which still needs a look.